The app has no URL for the roadside rescue service page, so nothing can open it the way the annual inspection, maintenance and driver-licence pages already open. Add a rescue service entry, pointing at the service host's category page for rescue, so the feature can link to it.

KartorServiceServerUrl builds its service page URLs in one initialization block from getKartorServiceHost(). SERVICE_ANNUAL, SERVICE_MAINTAIN and SERVICE_DRIVER_LICENSE each point at "/wap/category.php" with their own category_id. Rescue is category 1 on that same page, but no field exists for it, so any screen that wants to show rescue has nothing to reference. The fix is to declare a static RESCUE_SERVICE field and assign it in that same block using category_id=1. That way it follows whatever host the environment resolves to, just like its siblings. Hardcoding the URL at the call site would skip that.

I also need to declare RESCUE_SERVICE next to the other static fields, which still needs a look. Someone then has to wire it to the UI entry that opens it. A simple check should confirm that the value equals the current host plus "/wap/category.php?category_id=1" after the initializer runs. It should also confirm the value changes when the host switches between environments.